The people-liked handler forwards feedback to the activity's on-screen handler using bare integers: 35 for the error screen, 3 for no connection, 33 for "taking more time". Nobody can tell what these numbers mean without opening the receiving handler, and a renumbering there would silently break the sender. I want these calls to read by meaning, and to stay tied to the receiver's own definitions, as other handlers in the app should too.

Today PeopleLikedHandler sends three on-screen messages through HandlerUtility.sendMessage with literal codes. When the error case hits an empty adapter it sends 35. IS_NOT_ONLINE sends 3, and TAKING_MORE_TIME sends 33. The comments say what each one is meant to trigger, but the numbers themselves are opaque. They also duplicate values that really belong to OnScreenHandler, so the two sides can drift apart with no compile error. The clean fix is to give those codes names on OnScreenHandler itself and reference them from here. I would not add local constants in this handler, because that keeps the duplication. It also matters that the no-connection code 3 is shared with the matched and cards handlers, so it should live in one place: ACTIONBAR_SHOW_NO_CONNECTION.

The values must not change. PEOPLE_LIKED_SHOW_ERROR_OCCURRED has to be 35, ACTIONBAR_SHOW_NO_CONNECTION has to be 3, and PEOPLE_LIKED_TAKING_MORE_TIME has to be 33. Otherwise the switch in OnScreenHandler would route messages to the wrong feedback. The toast branch for a non-empty list and the logging stay as they are. Here I only need the import of me.tangle.tabs.OnScreenHandler. The same replacement is probably worth doing in the other senders, such as the matched and cards handlers, the feedback managers and the analytics callers. A test can check that each named constant still holds its old value, and that the handler's three cases send those codes to the on-screen handler.